When an asiento carries an interesado identified only by a document number, with no name and no first surname, the request that goes to RegAge is built with the literal text "null" where those fields are missing. RegAge then records a person whose name reads "null". Missing name parts should simply be left out, so that an interesado known only by a document such as 12345678Z reaches RegAge with no invented values. This needs to be covered by the existing registration test against the RegAge stub.

The test `registraConNumeroYFechaDeRegAge` currently registers a plain asiento through `salida.registrar`. It checks only the REGAGE-prefixed registration number, the date and the intercambio code through the client consult. It never adds an interesado without a name, so the path that concatenates or formats name parts never sees null values. The mapping toward RegAge is probably building strings with something like concatenation or `String.valueOf`, which turns a null name or surname into the word "null". That mapping code lives elsewhere and still needs a look. I will probably make it skip null parts, or build the name only from the fields that are present, rather than filling in blanks. Blanks would change the meaning for RegAge.

For the test I reuse `EnvioAsientoTest.persona("N", "12345678Z", null)`, which gives a person with no name, and I also clear `PrimerApellido` so both parts are missing. I add that person to the asiento as a `FicheroIntercambioSICRES4.DeInteresado`. Asserting on the consult response would not be enough, because it may not echo the interesado at all.

So I read the file that the RegAge stub writes. I resolve the folder from the `${regage.stub.carpeta}` placeholder through the `ContextoTest` environment and open `<nuRegistro>.xml`. I assert that its UTF-8 content does not contain "null". That check is broad on purpose: any field serialised as the literal "null" fails it, not only the name. The weak point is that a legitimate value containing "null" would trip it, but the test data has none.